The ad maker's JPEG upload part appears to be built with the file name and the image content in each other's positions, so the image may not upload correctly. The cropped bitmap should also go to the preview's logo-replacement call.

When an image is staged, the task today wraps it in a single UploadPart named "image" with type "image/jpeg" and a 5242880L limit. It passes staged.fileName before staged.content. The order the UploadPart constructor expects still needs checking. If it expects content before the file name, which is what I plan to call against, the part carries the name where the bytes belong and the reverse. I plan to swap only those two arguments and keep the part name, MIME type and limit as they are. When nothing is staged, the list stays EmptyList.INSTANCE.

In the crop path, bitmap is drawn onto rawCanvas and then rawBitmap is handed to previewView.applySelectedImageBitmap, whose boolean result becomes isValid. I plan to route it through the preview's logo-replacement method, replaceLogoImage, and keep its boolean as the success flag. The false branch stays the same. Any other callers of the old preview method and of UploadPart probably need the same update. A test should check that the built part puts the bytes and the file name in the right fields, that the list is empty when nothing is staged, and that isValid follows the preview's result.